The user-exists repository is out of step with the other repositories. It declares every result as an EmpResource of a nullable response, so every view model must null-check bodies that the profile, home and call-history repositories hand back as non-null. Its request methods also take Map<String, Any>, so a caller with an optional field has to force-unwrap or strip nulls before calling. Make it match the others: request maps should accept null values, and results should carry non-null response types. Callers should then treat every repository the same way.

Right now every method in UserExistsRepository wraps an ApiService call in safeApiCall and declares the result as EmpResource<SomeResponse?>, from userExist through deleteWorkExperience. The class comment says the type parameter is nullable throughout and that callers must handle a missing body. ProfileRepository, HomeRepository, HomeNewRepository and CallHistoryRepository already declare plain EmpResource<CommonResponse>, EmpResource<HomeResponse> and so on. The same safeApiCall produces both shapes, so the nullable form seems to be a choice made only in this class. It just pushes extra null handling onto whoever consumes signup, login and work-experience results.

The request side has its own problem. The maps are typed Map<String, Any>. Callers that build a map from a form with optional fields cannot put a null value in it directly. CallHistoryRepository went the other way and uses Map<String?, Any>, which makes the key nullable and the value not, and that looks backwards. I want one convention everywhere: Map<String, Any?>, with non-null keys and values that may be null. I am applying it here, in the other repositories, and in CallHistoryRepository.

I could leave the return types nullable and only widen the maps. But then this class would still differ from its neighbours, and the class comment would keep telling readers to expect null bodies. I would rather drop the question mark from every EmpResource type argument here and cut that sentence from the comment. The rest of the comments stay as they are: the notes about maps being passed through unchanged, the shared LoginWithOtpResponse and CommonResponse types, and the forgotPassword/forgotpassword naming trap. Before I commit to non-null results, I need to check how safeApiCall and the ApiService return types are declared, to confirm the non-null type matches what actually arrives. If a null body can still come back on success, the type would be lying.

Map is covariant in its value type, so an existing Map<String, Any> still passes where Map<String, Any?> is expected, and callers of these repository methods should keep compiling. The key type is not covariant, though. Any caller that builds a Map<String?, Any> for callHistoryList or callSchdule will probably stop compiling and needs fixing. The repository forwards the wider map straight to apiService.userExists, signupEmail and the rest, so the matching ApiService parameters have to accept Map<String, Any?> too. I also need to check how the request layer treats a null value in the map. Depending on the annotation, it may reject it, drop it, or send it as a literal, and that behaviour now becomes reachable.

On the consumer side, view models that used safe calls or !! on the success value will probably get redundant-call warnings rather than errors. I should still clean them up so nobody thinks a null body is possible. Anything that explicitly typed a variable as EmpResource<X?> should be checked, because whether that still compiles depends on how EmpResource declares variance.

A test should pin down two things. First, a map containing a null value can be passed to methods such as userExist and signupPersonal without any caller-side conversion. Second, a successful result exposes a non-null response whose fields can be read directly. A test for CallHistoryRepository should confirm it accepts the same String-keyed map as the others. If I can set up a fake ApiService, I would also assert that the map arrives at the service unchanged, null entries included, since the comment promises no key checks or defaults.